Bottom-sheet and dialog code looks up its themes, animations, strings and layouts through several different indirection holders: StyleRes, ResStrings, DialogResources and LayoutIds. The holders use different names for what looks like the same look, so dialogs may not match. Every bottom selection sheet should use the app's one shared bottom dialog theme, referenced straight from the app's generated resources.

SimpleBottomSelectSheet builds its Dialog with StyleRes.bottomSheetDialogTheme. Its neighbours use other holders and names. DateBottomSheet uses StyleRes.bottomSheetDialog, SingleListSharePanel uses StyleRes.sharePanelTheme, and BottomMenuDialog uses DialogResources.bottomDialogTheme. I can't tell from these names whether they resolve to the same style, which is the trouble with the holders. I'm dropping the res.StyleRes import and passing R.style.AppBottomDialogTheme from com.belberio.evrotix.R. That matches what the other bottom sheets switch to, and it means one style defines the bottom-sheet look. I'm not adding yet another holder, because it would bring back the same drift.

Every remaining use of StyleRes, ResStrings, DialogResources and LayoutIds across the project still needs checking, so the holders can be deleted afterwards. I also need to confirm that AppBottomDialogTheme keeps the gravity, dim and background the old theme gave this sheet. A quick check should show that the sheet still opens from the bottom with the expected styling.